Paging in the audit log search returns the wrong rows. For page 3 at 20 per page, the query skips 40 hits but asks for 60 instead of 20, so later pages are inflated. When the second query is narrowed to event ids found by the first, it also skips hits it should keep. Worker failures during parallel conversion of data docs vanish, and the search quietly returns partial results. A member dimension with no loaded members crashes the conversion. Each page should hold exactly pageSize hits, failures should reach the caller, and conversion should be robust under threads.

Today the summary and data searches both set from to (page-1)*pageSize and size to page*pageSize. The comment above the summary search even spells out the example: page 3 of 20 skips 40 and requests 60. Elasticsearch's size is a page length, not an end offset, so every page after the first fetches too much. Both searches can also be restricted to a set of event ids from the other index, through eventIdDataDocDict or eventIdSummaryDocDict. In that case the other query has already paged, and the restricted query only needs the docs matching those ids. Skipping (page-1)*pageSize of that small set throws real matches away.

So the from offset becomes conditional. When the dict is empty, the query drives the paging and keeps (page-1)*pageSize. When the dict is non-empty, from is 0. In both cases size becomes pageSize. I keep this in the two query methods rather than in buildAuditSummarySearch or buildAuditDataSearch, because the comment says these calls already replace the from/size set there. I also rewrite that comment so it no longer advertises the wrong arithmetic. The existing search test asserts size 4 for page 2 of 2 on the data index. It needs to expect 2, with from still 2, and its comment should change to match.

In the threaded conversion, each chunk's worker catches an exception and rethrows it as a KDException in the worker thread. The finally block counts the latch down, so await returns, but nothing on the calling thread knows a chunk failed. The result is built from whatever landed in dataMap, which is a silent partial answer. I collect the exceptions in a synchronized list. After latch.await I rethrow the first one as a KDException with the same ErrorCode shape. The countDown stays in finally so await cannot hang, and the rethrow happens before results are sorted, so no partial list escapes.

getNewDynamic takes a sample type from indexData.values().iterator().next(). With an empty map that throws. If no members are loaded there is no type to build a placeholder from, so I return null. Callers of getNewDynamic still need a look to make sure they tolerate null, probably by leaving the field unset.

The same method writes the placeholder into the map built by mapMemberNumberToID. That map is shared by every doc of the search, including the parallel chunks. As a plain HashMap, concurrent puts can corrupt it. I switch it to a ConcurrentHashMap, which is the smallest fix and keeps the sharing that avoids duplicate placeholder types. Locking inside getNewDynamic was the other option, but it would still leave the map's other readers unsynchronized. One catch is that ConcurrentHashMap rejects null keys and values. I should check that member numbers and loaded objects going in are never null. Two threads may still race to create a placeholder for the same number, but both produce equivalent objects, so last-writer-wins is harmless.

Tests should pin down three things. First, from and size for both queries on page 1 and on a later page, with and without a restricting dict, where from must be 0 in the restricted case. Second, a failing chunk makes the threaded conversion throw instead of returning a shortened list. Third, getNewDynamic returns null for an empty map rather than throwing.